BasicMessageChannel's public surface is unreadable. Its fields are called a, V and W, and its methods l and v, so every caller and test has to guess what they mean. Callers need descriptive names for the messenger, channel name, codec, sending a message and registering a handler, so the messaging code reads plainly and is easier to maintain.

BasicMessageChannel keeps its messenger in a, its name in V and its codec in W. v encodes a message with W, passes it through the messenger under V, and decodes the reply back to the callback. l registers a DispatchAdapter wrapping the handler. Nothing here is broken; the cost is only readability. The class comment has to explain the letters. DispatchAdapter reaches in for channel.W and channel.V when it decodes and logs, and l_2 reaches in for .W to encode the reply. I am renaming the fields to messenger, name and codec and the methods to send and setMessageHandler, while keeping behaviour and signatures the same. That is a plain rename of public members, so every use has to move with it.

Keeping the old names as aliases beside the new ones would leave two ways to do the same thing, so I am updating the callers instead. MethodChannel and M2.i_2 also expose l and v to these callers, and they probably need the same rename; I still need to check them. The places to change include DispatchAdapter's processtext setup, its send calls and the handler's decode and log, l_2's reply encoding, ImageAnalyzerImpl, Example, and the tests. This test's listen helper and the processtext query switch to setMessageHandler and send. It should still pin down that handlers receive the decoded message and that queryTextActions answers with the Translate map.